The message classes call `s()` on protobuf lists to decide whether a repeated field can be written in place. That name is unclear and probably does not match the protobuf runtime the project builds against. Repeated-field mutators should use the runtime's documented check instead, so the message classes compile and behave correctly.

Today `ensureIMChatMessageIsMutable` and `ensureToMessageIsMutable` in IMChatMessageList take the current `ProtobufList` and call `tmp.s()`. When that returns false, they swap in `GeneratedMessageLite.mutableCopy(tmp)` before the first write. The intent is plainly "is this list modifiable", but `s` is an opaque name. It probably does not resolve against the `Internal.ProtobufList` interface the project uses, which exposes `isModifiable()`. I am replacing the call with `isModifiable()` and keeping the negation and the copy-on-write logic exactly as they are. This is a rename of the predicate, not a change in semantics.

The same pattern appears in many message classes: InviteJoinRepGroupMessage, GroupAllForbidMessage, OutGroupMessage, BackDelMessage, KickGroupMessage, AtMessage, ForwardMessage, and both fields in InviteConfirmGroupMessage. TransferOwnerMessage inverts the test with an early return, so there the condition has to stay un-negated. Newer classes such as HaveReadMessage and DelMsgMessage should use `isModifiable()` from the start. A test should add to a freshly parsed or default instance's repeated field and confirm that the element lands without an exception and that the default instance stays unchanged.